Three groups of job tests each carry their own copy of the same helpers. One binds the app's MQTT device-information service the way the system would, so screens that call bindService receive its binder. Another finds a view by its type and text. The copies sit in the account tests' support class, in the screen-walk test and in the unrouted-screens test, and they have already drifted apart. I want one shared version of each, next to the host and looper helpers that every job test already uses, so all tests bind the service and find views the same way.

Today the binding setup exists three times. The account support class has a package-private static method for it. The screen-walk test has a private copy of that method. The unrouted-screens test writes the same steps inline in setUp, builds the service with Robolectric, registers its binder with the application shadow for the service's intent, and then stores it in AppContext. Finding views is split as well. The account support class has a generic find that takes a root, a type and an optional text, while the screen-walk test has its own withText that returns a plain View and skips anything that is not VISIBLE. Any change to how the service is bound would have to be made three times.

The shared support class is public and already offers hosts and idleUntil to tests in other packages, so it is the natural place for these helpers. I will make the binding helper public and have it return the service. The account and screen-walk tests can ignore the return value, and the unrouted-screens test can hand it straight to AppContext. For finding views I am keeping the generic, typed find rather than withText, because the typed version lets account tests get EditText or other subclasses without a cast.

Switching the screen walk to the shared find drops the visibility check. A hidden TextView carrying the same text could now be found first. The walk's tap helper asserts that the tap actually reached its target, so a hidden match should fail loudly rather than pass by accident. Still, I need to look at whether the consent dialog and the home tabs hold hidden duplicates of "同意并继续", "情景" or "管家". There is also a second edge case. When a text is given, find casts the match to TextView, so it must only be called with TextView subtypes in that case.

Other changes follow from this. The account tests need their imports of these helpers repointed. The dead imports come out of all three files, including ComponentName, the service class, ViewGroup, and Robolectric where it is no longer used. No new test is needed, because the existing walk, account and unrouted-screen tests exercise both helpers. They should pass unchanged and still reach the sign-in and the unrouted screens with a bound service.